The popup item binding's setter for the TipPopupWindow variable should be called setPopup, not setPopupItem. It needs to match the name its base binding declares, so the override compiles and callers use one consistent name across the binding classes.

Right now PopupItemBinding overrides setPopupItem(TipPopupWindow) from ViewTextGuideBinding. setVariable sends variable id 16 to it, and every other id returns false. The setter stores mPopupItem and sets a dirty flag under the lock. The base binding's setter is probably named setPopup, or is about to be, so the @Override no longer lines up. The same kind of mismatch shows up in sibling bindings, such as setItem becoming setCoinLog or setInfo, and setAdapter becoming setItem.

I will rename only the method and the call in setVariable. I am leaving the mPopupItem field, the parameter name and the dirty-flag logic untouched, so binding behaviour stays the same. I still need to check the abstract declaration in ViewTextGuideBinding and any callers of setPopupItem. A test should confirm that setVariable(16, popup) still returns true and stores the popup, and that any other id returns false.